The resident list screen and several other screens call the recycler library through names that say nothing: a divider class called a_2, a setter d(), and adapter methods f() and c(). A reader cannot tell what these calls do without opening the library. Switch these screens to the library's descriptive API names so the code can be read and maintained, while keeping the dividers and the list reload behaviour the same.

In CurrentHouseFragment, the divider between resident rows is built as a_2 from the window colour and a height of 0.8dp converted to pixels. Then d(true) is called on it before it is added to the RecyclerView. When the resident data loads, ownerAdapter.f() runs and then ownerAdapter.c(list). The comment beside that says the adapter is cleared before the new list goes in, so f() is a clear and c() is an add-all. From the divider comment and how it is configured, d() probably turns on drawing a divider after the last item. None of this can be seen from the names, which is the whole problem. I'll replace them with ColorDividerDecoration, setDrawLastItem, clear and addAll. I'll keep the order, clear first and then add, so that a reload still does not duplicate rows.

The same pattern appears in other screens: a_2, a(), y(), m(), u(), and EventBus aliases. Those need the same rename, or the builds will break once the library exposes only the readable names. That means the import has to change as well. Behaviour should not change. A check should confirm that the divider still appears after the last resident row and that reloading leaves exactly one copy of each resident.